Font handling in FontInfo still calls the old property-map reader and writer API. Across the project that API is being renamed: sections are fetched as children, values are read with read* methods, output goes through JsonBuilder, and holder fields have new names. FontInfo has to follow so the code compiles and fonts keep round-tripping, with each font attribute read and written as before.

Today FontInfo.readFrom takes the "Font" section through getSection. It reads Bold, Italic, Overline, Strikeout and Underline with getBooleanValue, Names with getStringArrayValue, and Size with getTextValue into h.stringValue. writeTo takes a PropertyWriter and builds its child with createChild. In PropertyMap, getSection becomes getChild and getBooleanValue becomes readBoolean. getTextValue becomes readUnit, which still delegates to the string reader with a null default. In the other files the string result sits in the holder's value field, so Size has to be read from h.value and not h.stringValue. On the writing side the JsonBuilder type takes over, with a createChild and a three-argument writeBoolean(name, value, doNotWriteIfEqualTo), so the writer parameter only needs its type changed. The boolean calls keep their argument order and their default of false.

This is a mechanical rename, so I match each call to its renamed counterpart and keep the logic as it is. One open point is getStringArrayValue for Names: the PropertyMap hunks I have leave it unclear whether it survives or gets a new name, and I need to check before settling on it. The same goes for whether the holder still has stringArray. A test should load a property map with a Font child that sets each boolean, Names and Size. It should check that the setters receive those values, and that writeTo leaves out booleans equal to false.